The underline edit text offers only `getContent()` and `setError(Boolean)` as methods. Kotlin callers want to write `content` and `isError` as properties, the same way they will on the OTP and phone input widgets. Reading `isError` should tell whether the error line is currently shown.

Today the widget returns the input's editable text from `getContent()`, and `setError(isError)` is the only way to touch the error state. There is no way to read that state back. I want a read-only `content` that delegates to `getContent()`, and a mutable `isError` whose setter calls `setError`. The getter should report whether `binding.errorText` is `View.VISIBLE`, so it needs the `View` import. Deriving the value from visibility avoids keeping a second flag that could drift from what is on screen. I still need to check that `setError` really toggles that view's visibility.

Declaring these properties plainly would produce JVM getters and setters named `getContent` and `setError(Boolean)`. Those collide with the existing functions, so I rename them with `@JvmName` to `contentText` and `assignError`. I keep the old functions because Java and other callers probably still use them. The same pair is being added to the OTP widget, and `content` to the phone widget. A test should check that setting `isError` true and then false reads back the same value, and that `content` returns the `getContent()` editable.